When a script-type custom function points to a script that has since been deleted, the custom function list and the custom function macros stop working. A single orphaned function takes down the whole response instead of just showing up incomplete. Both the paged function listing and the macro list should still return every function, including ones whose script is gone, so administrators can see the broken entry and fix or remove it. The other functions' macros must keep working too.

For function type 0, the listing code parses the function's CONFIG_DATA, calls getCustomScriptDetails with its SCRIPT_ID, and copies SCRIPT_ID, ARGUMENTS, TIMEOUT and SCRIPT_PATH out with get. The macro builder does the same for ARGUMENTS. If the referenced script no longer exists, the details object probably comes back without those keys. get then throws, and the whole list or macro call fails. The macro path also only guards CONFIG_DATA against null. An empty string goes straight into new JSONObject and fails to parse.

I'll switch those reads to opt so missing keys give null instead of an exception. With org.json, putting null probably just leaves the key off the function entry. That is a fair picture of a function with no script behind it. The empty-string CONFIG_DATA case should fall back to the "{}" default like null does. I could filter orphaned functions out of the results, or fail fast with a clearer error. But hiding them would leave admins unable to find and delete the broken entry, and failing still breaks every other function's macro. Keeping the entry and leaving its script fields empty serves both the UI and the macro consumers.

The tests should pin down that a function configured with SCRIPT_ID -1, which no saved script has, comes back from a name search in the listing with its FUNCTION_NAME intact. They should also check that the macro array still includes that function. The existing assertions on the valid script function and the inbuilt encode/decode/find-and-replace macros must keep passing alongside the orphan. Checking the macro array with contains avoids depending on where the orphan sorts.